The alpha-blend helper is hard to read because its names don't say what things are. The per-primitive setup method is named as if it draws a frame, though it only primes the blender. The pixel-read method calls its x coordinate a layer id and its blend amount an argb colour. The channel shift is called a factor. Readers and callers misread these values. I want the method and parameter names to match what the values really are, with drawing output exactly the same as now.

Today `drawFrame` does nothing but fetch the current `ColorLookup` and call `init` with the focus flag, the pixel offset forced opaque, and the tile colour. `readFramePixel` reads a background value. For a focused tile that is `tile.pixelOffset`. Otherwise it comes from `display.computeLayerInfo(tile, tile.originX, layerId, y, true)`, and it is passed to `blender.lookup` along with the `argb` argument. Yet the only caller in `SoftPrimitiveDrawer` passes `x` as `layerId` and `255 - blendFactor` as `argb`, and `computeLayerInfo` treats that slot as an x coordinate. So the names are simply wrong, and the local `argbA` is really the background colour.

I'll rename `drawFrame` to `initBlender` and `readFramePixel` to `blendedColor`. I'll also rename the parameters to `x`, `alpha` and `offset`, and the local to `background`. In `adjustedPixel`, `factor` becomes `offset`, because the value is added to each channel through `clampAdd`, not multiplied. I'm keeping every expression as it is. A rename is all that's needed, and restructuring the blend path would risk changing pixels. The public method names change, so every call site has to move with them. In `SoftPrimitiveDrawer` that means the four `drawFrame` calls before plotting and the curve's `readFramePixel` call. Other callers probably exist and need a search. The matching `x`/`y`/`id` parameter names in the display layers' `computeLayerInfo` and `drawPixelNative` should line up with these.

A test should pin down that nothing changes. For focused and unfocused tiles, `blendedColor` should return the same value as before. `adjustedPixel` with offset 0 should return the pixel untouched. With a non-zero offset, alpha should be kept and each channel clamped, so 250 + 10 gives 255.